The latest-news fragment still follows Java-style conventions that sit awkwardly beside the surrounding Kotlin code. Its list and the relation-news list it builds are typed with nullable elements, even though entries are never null. It calls a setter method on the adapter's send-log flag where a property would read more naturally. It exposes the page id through a getter function. Its factory's parameter names do not say what the values are. The fragment should read as idiomatic Kotlin with the same behaviour, so that it lines up with the adapter and model classes being converted alongside it.

Today `listDataLatestNew` is a `MutableList<Data?>`, and the relation-news success callback builds an `ArrayList<NewsRelation?>`. The elements are never actually null: each relation entry is a freshly built `NewsRelation()`. The nullable element type only forces null handling at every use and makes passing the lists on awkward. The bottom-sheet relation fragment, for example, now takes a `MutableList<NewsRelation>`. I am tightening both lists to non-null element types, `Data` and `NewsRelation`. Whatever consumes `listDataLatestNew` probably expects non-null `Data` too, but that still needs a look.

The adapter's send-log flag is set in two places, once at setup and once in `clickSendLog`. Both call `setSendlog(...)`, and I am switching both to assign the `sendlog` property directly. Because the property is assigned in both places, the adapter has to expose `sendlog` as a mutable property. I need to confirm that in the adapter itself, not assume it. `getPageId()` becomes a read-only `pageId` property with the same expression: "10002" when `tagUrl` is null or empty, and "10021" otherwise. Any caller still using `getPageId()` from Kotlin has to move to `pageId`. Java callers would still see a `getPageId()` getter.

In `newInstance`, the parameters become `objectType`, `title` and `objectId`, which match the `Data` fields the values come from. The bundle keys "tag_name", "TAG_URL" and "type_view" stay exactly as they are, so argument reading in the fragment is unaffected. Positional callers keep working. Any caller using named arguments must be updated. Nothing in the logic should change, so a test should pin down that the bundle still carries those three keys. It should also check that `pageId` returns "10002" and "10021" for empty and non-empty tag URLs.